The click handler in MainActivity is hard to read. The local variable holding a row's category is called SMS_Position, although it has nothing to do with SMS or positions, and the list item is cast to ListModel when that is not needed. The setters in ListModel also take parameters named brand and img. I want these names to say what they hold, with no change in behaviour.

onItemClick fetches the ListModel at the clicked position and trims its category. It opens Parent with a title and an integer id for "serie", opens Result_View with a title and id_name for "view_result", does nothing for "info", and shows a Toast naming any other value. The variable that holds the category is called SMS_Position. That name is probably left over from earlier code and misleads anyone reading the branches. I'll rename it to kind, because it picks the kind of row. The explicit cast on CustomListViewValuesArr.get is probably redundant because the list looks typed to ListModel. I'll drop it and let the compiler confirm that.

In ListModel, setCat takes brand, and setCatUri and setCatName both take img. I'll rename these to cat, uri and name so each matches the field it sets. This is a rename only. The comparisons, the trimming, the Integer.parseInt on the series URI, the intent extras and the Toast text all stay as they are. No test should change. A quick manual tap on each row type is enough to confirm the same activities still open.